SessionStore has picked up a general null-check helper that has nothing to do with stored session values. That muddies what the class is for and duplicates a check the image loading library already provides. The profile screen should keep the same attachment check after picking an image, without SessionStore carrying the helper.

After the user picks a profile picture, ProfileActivity saves the encoded image to shared preferences. It then calls SessionStore.checkNotNull on `this` before loading the image into the view a second time through Glide. That helper throws a NullPointerException carrying the given message when the object is null. Its message is about starting a load on an unattached View or Fragment, which is Glide's concern, not session storage. Glide already ships Preconditions.checkNotNull, so I'll call that and drop the copy from SessionStore. The message text stays word for word.

Glide's version probably behaves the same for a non-null argument: it returns the object and the return value is ignored. Inside an activity `this` is never null anyway. Before deleting the helper, I still need to search the project for other callers of SessionStore.checkNotNull. No new test is needed, but existing screen tests should still pass through the picked-image path without error.